The project no longer builds against the current controller and web-framework APIs. In the document search panel, the code that reads the saved base and current category filters, and the helper that builds an equality filter from a key and value, still treat the search filter type as generic. Those spots need to compile again without changing search behaviour, as part of the wider build fix.

Right now, when a saved search has the base or current category filter enabled, the panel casts sa.getBaseCategoryFilter() or sa.getCurrentCategoryFilter() to ArgSFilter<String> and reads getValue().getValue() into baseCatCode or currentCatCode. createArgSFilter is declared to return ArgSFilter<?> and builds the filter with AND, an ArgItem for the column and EQ. The filter type probably no longer declares a type parameter, so every parameterized use is a compile error. Putting a type parameter back on the filter is not an option, because other code clearly expects it unparameterized. So I use the plain ArgSFilter type in both casts and in createArgSFilter's signature and local variable. The construction stays as it is, and the existing @SuppressWarnings("unchecked") can stay even if it is now redundant.

I still need to confirm that getValue().getValue() on the plain type returns something assignable to String. Otherwise the category codes would need a conversion. The same build fix touches other files: Model<IValue> where getters now return IValue, Message taking an Object array, and the Trident check reading the user agent. A test should check that a saved search with each category filter enabled or disabled puts the same codes, or a cleared node, into the session, and that createArgSFilter still produces an AND/EQ filter on the given column.